When the launcher's home screen is started by the system on its own, for example as the default home after a reboot, the force-update check can wrongly show its dialog. This happens because the splash screen never ran. The check should behave the same as after a normal launch through the splash, so users on the current version are never pushed to update.

The force-update check in LabofMacoslauncher_MainActivity compares against Remote Config's "force_update_current_version". The installed version reaches that default only when LabofMacoslauncher_SplashActivity runs. After a reboot the system starts the home activity directly in a fresh process. The FirebaseRemoteConfig singleton is then new and lacks that default, so the comparison probably falls back to something that looks outdated, and forceUpdateDialog appears. The current test hides this by calling setDefaultsAsync with "1.0" by hand, a path real users never take. I plan to persist the version the splash supplies and have the main activity read that stored value when the default is missing. Having the main activity recompute the version itself is another option, but it would split the logic across two places.

For the test, I run the splash once. I then clear FirebaseRemoteConfig's static "instance" field with ReflectionHelpers to simulate the process ending. Finally I start the main activity alone and assert that forceUpdateDialog is null. The earlier part of the test, which expects a market:// intent, has to stay green. I still need to check where the stored value lives and whether it survives that reset.